Several coroutine bodies in RoomCoroutine throw `c7.o_2()` when a branch is never expected to run. These are flow collections that should never finish, and resume paths that should never come back normally. The type name says nothing, and other classes in the codebase signal the same condition in their own ways. These throws should use the standard Kotlin exception for an unmatched `when` branch, so stack traces are readable and the whole codebase agrees.

RoomCoroutine has five places that throw `c7.o_2()`. Two sit after flow collections that carry comments saying the collection is not expected to end, so a return throws instead of completing. One sits at the end of a body that has no normal end. The other two are a pair in resume paths that first call `t9.h_2.m(result)`. In every case the throw marks an impossible branch, but the exception type is an unclear single-letter class. Anyone reading a crash gets no hint of what went wrong. I am replacing each throw with `NoWhenBranchMatchedException()` from the standard library, which is what Kotlin's own exhaustive `when` throws, rather than giving `c7.o_2` a better name. That keeps one shared meaning across files. The same swap is happening in WrappedDelegate, in `j0_2` (including its comments that name `c7.o_2`), and in the files that used the custom `NoWhenBranch`.

Control flow stays the same: each site still throws unconditionally at the same point, so which paths throw does not change. The one change a caller could notice is the exception class. Any catch or `is` check that targets `c7.o_2` probably needs a look. Once no references remain, its definition and imports can probably go. A test should drive a collection that ends, or resume one of these bodies, and assert that it throws `NoWhenBranchMatchedException`.